Utility helpers for toasts, image loading, date formatting, Bangla digits, request bodies and payment start are scattered over several packages. Screens and adapters import the same helpers from different places and in different styles, some as static-style `AppUtils.loadImage(view, …)` calls and some as extensions. I want one shared helper object that the whole app imports from, so each call site reads the same way and duplicated helpers stop drifting apart.

Right now `OperatorAdapter` imports `app.util.AppUtils` and calls `AppUtils.loadImage(holder.binding.icon, imageUrl)`. It sets the radio icon the same way and calls `AppUtils.setBackgroundExtension(rootLayout, …)` for the selected and unselected backgrounds. Other screens get similarly named helpers from other packages, some with an unclear name, and the call forms are mixed. I am consolidating everything into one `AppUtils` object in `app.util` that exposes its helpers as `@JvmStatic` extensions, such as `ImageView.loadImage(source: Any?)`, which accepts a url or a drawable id. Kotlin callers then import the member extension directly, for example `app.util.AppUtils.loadImage`, and write `view.loadImage(x)`.

In this adapter that means replacing the `AppUtils` import with the two member-extension imports and rewriting the five calls as receivers. Both branches still set the radio drawable and background, so recycled rows don't keep a stale selection look. I need to confirm that `setBackgroundExtension` lives in the new object with a View receiver and a drawable-id argument. The other adapters and activities that import from the old packages switch their imports in the same way. A test, or at least a manual pass over the list, should check that exactly the row at `selectedIndex` shows `ic_circle_colored` with the select background, and that the row loses it after scrolling.